The audio JNI wrappers log through single-letter AlivcLog methods such as `AlivcLog.a` and `AlivcLog.c`, so nobody reading the code can tell what level a message goes out at. We want the logging in these classes to read as what it is: routine lifecycle traces for the record and track wrappers (construct, init, start, stop, pause, resume, destroy, mute), and informational messages for the audio manager. Log output should stay the same apart from that. Readable level names matter because filtering and tuning log verbosity in the audio path is otherwise guesswork.

Right now `AudioRecordJNI` calls `AlivcLog.a(TAG, ...)` at the top of every public entry point: the constructor, `destroy`, `init`, `start`, `resume`, `stop`, `pause` and `setMute`. `AudioTrackJNI` does the same, and `WebRtcAudioManager` uses `AlivcLog.c`. The names say nothing about severity. Since the team is moving to level-named methods on AlivcLog, I read `a` as the debug channel and `c` as the info channel. I should confirm those level names exist on AlivcLog with the same signature, a tag string plus a message string, and that they map to the levels the letters did.

These traces are lifecycle breadcrumbs that fire on every start and stop of capture, so debug is the right level for the record and track wrappers. The audio manager's constructor, init, audio-mode and focus messages are worth seeing in normal builds, so they become info. I could have added a level argument to one generic method, but that would churn every call site more and hide the level the same way the letters do. A direct rename per call keeps message text and tags exactly as they are, and anyone grepping logs for these strings still finds them.

Nothing about behaviour changes in `AudioRecordJNI`. `destroy` still only nulls `mAudioRecord`, so the control methods return false afterwards. `resume` still calls `startRecording`, and `pause` and `stop` both still call `stopRecording`. `setMute` stays a static call to `WebRtcAudioRecord.setMute`, so it works after destroy. The multi-line concatenation in `init` keeps the same text. The companion classes need the same mechanical swap, and the rest of the project should be searched for remaining single-letter calls so the two naming styles don't linger side by side.

There is little to test functionally. It compiles if the renamed AlivcLog methods exist. A useful check is that a capture session's start, pause, resume and stop still emit the same strings under the same tags, now tagged at debug level, and that the audio manager's messages appear at info. If AlivcLog filters by level, a test should confirm that debug messages are suppressed when the logger is set above debug, so these traces don't leak into quieter builds.